Every link handler that builds a VariableLinkDefinition narrows the link's bit offsets and bit size to int on the way through. If a VariableLink holds a value wider than an int allows, it wraps silently and the generated link points at the wrong bits. The offsets and size should pass from VariableLink into the definition at full width, unchanged, in every handler.

Right now this traversebar motor handler, like its siblings, calls the VariableLinkDefinition constructor with (int) link.getBitOffsetA(), (int) link.getBitOffsetB() and (int) link.getBitSize(). The casts exist because the getters probably return a wider type than the constructor accepts. That is where the loss happens: an out-of-range value wraps with no error. In this file it happens twice, once for the first channel pair and once for the second. The path handling around the calls, #RTC_INDEX# replacement and "^" joining, has nothing to do with it.

I'd rather widen the definition's parameters than add range checks before each cast. Checks would have to be repeated in every handler and would still reject values that are legitimate. So VariableLinkDefinition probably gets constructor parameters matching the getters' type, and every handler drops its casts: EL5101, motor, waste status, encoders, insetter, Dimudrive, Profibus and the others. Whatever reads those fields downstream still needs a look so it doesn't narrow them later. A test should build a link with an offset above Integer.MAX_VALUE and assert that the definition keeps the exact value for both offsets and the size. It should cover both channel-pair branches here.